When scheduling a fake call, the phone and name fields are wiped as soon as the action starts. If the overlay check or the free-use ad/limit check then stops the action, the user loses what they typed. Typed input should stay unless the call is actually scheduled.

Right now the method reads the phone number from phoneField, then clears both phoneField and nameField right away. Only after that does it run the overlay check and the ad check, and either of them can return early, for example with the "free function limit" debug log. The comment above the clearing says this is on purpose. The effect is that a user who is turned away, perhaps to grant the overlay permission or watch an ad, comes back to an empty form and has to type everything again. The phone value is already captured before the clear, so nothing later depends on the fields being empty early.

I'll move the two setText calls to just after the last early return, before the call-log/alarm branching, and update the comment to match. I'm not clearing the fields in each return branch, because keeping the input there is the whole point. The name is probably read somewhere below, so I should check that it is still read from the field, or captured before the clear. A test should show that a blocked attempt leaves both fields filled and that a scheduled call clears them.